FusionManager still carries explicit casts left over from untyped collections. The band lists are unboxed with a redundant (Integer) cast, and a similar (WifiConfiguration) cast sits in NetworkProfileCharacteristic. These add noise and compiler warnings. The cleanup should drop them with no change in behaviour.

In the method that builds band_2_4 and band_5_0, each element of list_2_4 and list_5_0 is cast to Integer before it goes into the int array. The lists are probably declared as typed List<Integer>, so get already returns Integer and auto-unboxing does the rest. The cast is dead weight, and IDEs flag it. I should confirm the declarations are generic and not raw. If a list were raw, removing the cast would stop it compiling. The same holds for the networks list from getConfiguredNetworks in NetworkProfileCharacteristic, which is a List<WifiConfiguration>.

I am not touching the logic. Both bands are still written with enable hard-coded to true, and because of the && the 5 GHz write is skipped if the 2.4 GHz one fails. Unboxing a null element would throw a NullPointerException with or without the cast, so that behaviour stays the same too. A clean compile with no new warnings is enough evidence. Any existing tests on setBand ordering should pass unchanged.